The student leave screen has a set of view fields with meaningless names. The labels are called label5, label6, label7, label8, label9 and label11. The helper references that hold the modify, delete, reduce-days and add-days click targets are called viewTvAbnormalBt, viewLabel8Choose, viewTvOutDays and viewTvDayNum, and none of those names matches the view it holds. The leave verify screen has the same problem with tv10 and leave_reason. Anyone reading or changing these screens has to look up each layout id to know what a field is. Please give these fields names that say which label or control they are, with no change in behaviour.

In the leave activity, the TextViews bound to R.id.tv5 through tv9 and tv11 are named label5 through label11, numbered after their ids. In the binding class, four private View fields keep references to the click-only views tv_modify, tv_delete, ll_reduce and ll_add, only so unbind can clear their listeners. Their names (viewTvAbnormalBt, viewLabel8Choose, viewTvOutDays, viewTvDayNum) look left over from another screen and do not match those ids. Nothing breaks because of this, but every reader has to work it out from scratch.

For the labels, I use names that describe the content, not the id. The ids themselves stay as they are, since the layout XML and possibly other code refer to them, and renaming ids is a larger and riskier job. From how the screen is laid out, tv5 is the start-date label, tv6 the days label, tv7 the reason label, tv8 the symptom label, tv9 the disease label and tv11 the doctor label. That gives startDateLabel, daysLabel, reasonLabel, symptomLabel, diseaseLabel and doctorLabel. These sit next to the existing hospitalLabel and bodyTempLabel, which already follow this pattern. I should check these meanings against the layout's strings before settling on them. For the four listener holders, I go the other way and follow the binding class's usual view-plus-id naming: viewTvModify, viewTvDelete, viewLlReduce, viewLlAdd. These fields have no meaning beyond "the view with this id", so naming them after the id is the honest choice.

The binding class has to change in step with the activity. Each findRequiredViewAsType call writes to the field by name, and its error string ("field 'label5'") names the field too. I update both, so a failed lookup reports the new name. The unbind method nulls each target field and clears and nulls each listener holder, so every one of those references changes as well. The lookup ids, the view types, the listener bodies and the order of operations all stay exactly as they are. Only names change.

The activity's @BindView fields get the new names. Any use of label5 and the others elsewhere in the activity also has to change, and the compiler will catch any I miss. While I am in that file, I also type the ResponseResult locals with their generic parameter, so that holidayInfo no longer needs a cast. The now-unused ViewGroup import goes. The verify activity and its binding get the same treatment: tv10 becomes hospitalLabel, matching the name used on the leave screen, and leave_reason becomes leaveReason to match Java style.

Edge cases are few. The risk is partial renaming, for example a binding that still assigns target.label5 after the activity field is gone. That fails at compile time, not at runtime. The subtler slip would be attaching a listener holder to the wrong view when renaming, or getting the order wrong in unbind, so that the wrong listener is cleared. Keeping each holder paired with the findRequiredView call just above it avoids that.

For tests, a build is the main check. Beyond that, a smoke test that opens both screens, taps modify, delete, add and reduce, changes the reason and doctor radio choices, and then leaves the screen should behave exactly as before. It should show no NullPointerException in unbind and no label that stays visible or hidden when it should not.